The start-up walkthrough in AppStart takes screenshots of the main screens, but it stops after the widget, account and messages screens. The background feature has no screens in it: the background tab, the sticker editor, naming a saved design, and the weather page with a custom background. The walkthrough should design a background with two stickers, name and save it, start the app again, find and apply the saved background from the tab, show the weather page, and reopen the design in the editor. That puts the whole feature, including what survives a restart, on record in the same run as the other screens.

AppStart drives the app from SplashActivity through a sequence of steps. The main flow passes the MainActivity from widget into account and then messages. Each step reaches views through AppRun helpers (selectTab, mineTab, field, fragment, settle), moves to new activities with follow(), and records each screen with show(), which prints the screen number and name and calls AppRun.screenshot. Backgrounds are not part of that sequence, so I am adding a backgrounds(main) step after messages. It has to follow the same conventions.

The way in is the mine tab. menu1 opens the background page, and the action_text view opens the editor. Through follow() I get the editor activity, and through field(editor, "binding") I get its BackgroundActivityBinding. The sticker choices sit in the RecyclerView of the BackgroundItemFragment binding. I click the first item and then drag the sticker that appears: a down event at the centre of stickerView, a move to 150 px left and 100 px up, then an up event. After that I click the second item, so the two stickers do not land on top of each other in the screenshot. Clicking rightPanel and then titleText brings up the EditDialog. I type "我的背景" into it and confirm. The dialog's confirm control is the view named cancelText, which is unclear naming, so I mark that click as the save. I give the upload 3000 ms to settle and print Current.getBgUrl() so the run log shows what is in use.

The restart matters more than the editor shots. A design that only exists in memory proves nothing. So I finish the editor and main and build SplashActivity again with Robolectric.buildActivity(...).setup(). Everything after that has to come from stored data or the stub server. On the new MainActivity I select the background tab, scroll background_list to position 4 and take the item's BackgroundBinding with DataBindingUtil.getBinding. I expect the saved design to sit there, probably right after the four defaults the tab starts with, but I should check the tab's ordering before relying on that index. Clicking freeBadge applies it. The weather tab then shows it, and I print WeatherFragment's bgUrl next to the earlier URL so the two can be compared. Back on the background tab, iconImage reopens the design. I print the sticker count from stickerView.getStickers() to show what was restored, then click subtitleText and take one last shot.

I could use BackgroundTest, which covers this flow with assertions. But that test checks behaviour and does not feed the numbered screenshot sequence. The walkthrough needs its own pass, and it only prints values rather than asserting them. I considered building the saved background in the database directly and skipping the editor. That would skip the editor and naming screens, and those are the point here.

There are edge cases. findViewHolderForAdapterPosition(4) is null if the row has not been laid out, so I scroll first and then settle. I keep the saved binding across a tab switch and click iconImage on it afterwards. That only works if the row is not recycled while the weather tab is showing, so this needs a check. The touch events use down time 0 and fixed offsets, which assumes stickerView has a real size at the configured qualifiers. The editor finishes at the end so later steps start clean.

The step needs new imports: MotionEvent, BackgroundActivityBinding, BackgroundBinding, EditDialogBinding, BackgroundItemFragment and EditDialog. It probably depends on the ShadowWallpaper config the background tests use as well, so I need to look at how AppStart's runner is configured. What a run should confirm is that both printed URLs match the saved design and that the restored sticker count is two.